Data models publish load results to their observers through differently named calls. Some observers call post, others call notifyObservers, and the album search observer uses post. Because there is no single, clearly named way to report a LOAD_SUCCESS, NO_MORE or LOAD_ERROR state, the notification path is hard to follow and easy to misuse. All load-result notifications, album search included, should go through one consistently named entry point.

Right now AlbumSearchObserver reports every outcome through searchModel.post. That covers a null response or null tracks, an empty merged album list, an empty or whole page, a normal page, and onError. Other observers do the same job through post, and NetworkLoadObserver and AudioListModel use notifyObservers. Nothing about behaviour is wrong. The problem is that the name differs from model to model. "post" also reads like a generic event-bus call rather than a state notification, so readers can't tell at a glance that these all do the same thing. I'm moving every call site to dispatchNotify on the model, which the model base class probably provides, rather than picking one of the existing names. That way neither meaning is overloaded. I'll need to check whether post or notifyObservers is still used elsewhere before removing or deprecating it.

In this file only the call name changes. The branching stays exactly as it is: null or empty results give LOAD_ERROR, an empty page or response.whole gives NO_MORE, and anything else gives LOAD_SUCCESS, with deduplication through AudioItemHelper.removeDuplicates before the merge. Tests should pin down that each of those branches still delivers the same AlbumNotifyItem state to observers, and that onError delivers LOAD_ERROR.